The report view models clear their loading and sharing flags through a one-letter method, `j`, whose meaning is unclear at every call site, including the transactions report error handler. These calls should read as plain "set the value" writes, without changing what they do, so the state handling is easier to follow and review.

Right now the error handler takes `viewModel.loading`, writes `Boolean.FALSE` into it through `j`, and then launches `TransactionsReportErrorHandler2` via `UiHelpers.launchOnLifecycle`. It passes `this.error` through unchanged. The comment there relies on loading already being false when the follow-up step starts, so whatever replaces `j` has to be the same immediate write, not a deferred or posted one. I still need to confirm in the state holder class that `setValue` is exactly that operation. Renaming only this file would leave the codebase inconsistent. The same `j(Boolean.FALSE)` pattern appears in the sibling handlers for sharingState, mutableLoading, loadingLive, errorLive and others, so they all switch together.

I am not touching the ordering with the `postStateInt` calls or the `updatesEnabled` assignments that come before the write. A test should check two things: that `loading` holds FALSE by the time the follow-up job runs, and that the error reaches it unchanged, including a null error.